In the episode-selection download popup of VideoDetailActivity, the local variable that holds the "look" button (the one that opens the downloads view) is named `lookCarch`. The name is misspelled and says nothing about the button's purpose. It should be renamed so readers can tell what the button does.

In the method that inflates the download popup, I look up `R.id.btn_look_tv` into a TextView called `lookCarch`. Later I attach a click listener to it, and the comment in `onClick` says it navigates to another screen ("跳转画面"). Alongside it are clearly named views such as `downloadTV`, `selText` and `episodeGrid`. Next to those, `lookCarch` reads like a typo of "look cache", and its meaning is unclear. I'm renaming it to `viewDownloadsButton`, which describes what the user does with it.

This is a pure local rename. I'm leaving the layout id `btn_look_tv` alone, because renaming it would mean touching XML and possibly other references, and that is outside the scope here. The variable is method-local, so the only uses to update are the declaration and the `setOnClickListener` call. Behaviour doesn't change, so no new test is needed. A compile check is enough.